Walking through the exits does nothing today, so a game cannot go beyond its first level. The bomb-opened door in level 0, the way out past the passage in level 2 and the blown top door in level 1 should lead to level 2, level 1 and the ending in turn.

The trigger handler switches on keyCode, which doubles as a trigger id, separately for two of the levelTypes. Afterwards it calls removeSpawn(keyCode), so each trigger fires only once. Some ids are already handled, for example 54 opens dialog 59. The exit triggers (62, probably in level 0; 56 in the level that handles 54, probably level 2; 55 in level 1) fall through to default. They are consumed and nothing happens. I handle each exit by setting bannerShown and a bannerTimer of 20. That reuses the existing banner and iris machinery, which drawTransition probably runs. Loading the next level straight from the trigger would skip the close-out. I still need to check in drawTransition that banners 7, 5 and 6 load level 2, load level 1 and start the ending. Level 1 has no switch of its own yet, so a single else-if for 55 is enough.

A test should play the whole run from the Game MIDlet. It places the squad near each door and sets a blast where a bomb would open it, then holds up. It expects levelType 2, then 1, then state 3 with menuActive 2, and finally the title menu at state 10.